The makeup and editor tests each repeat the same "click while AsyncTask background work runs immediately" setup, and the copies have drifted. One resets with reset() and the other with overrideExecutor(null). Both tests should use a single shared way of doing this so they behave the same and stay easy to maintain.

Today MakeupTest and EditorTest each inline the same block. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), performs the click, and restores the executor in a finally. The restore differs between them: MakeupTest calls ShadowPausedAsyncTask.reset(), while EditorTest calls overrideExecutor(null). Whether those two leave the shadow in the same state needs checking. Having two variants of the same setup invites further drift. Both tests then assert that the adapter is unchanged right after the click and that it changes once the main looper runs.

I'll move the block into the existing Wait helper as clickWithBackgroundNow(View). That class already holds a main-looper test utility, so it fits better than a new helper class. The helper restores with reset(), and I'll update the class doc to cover more than one helper. Both call sites then shrink to one line, and their ShadowPausedAsyncTask imports go. The existing assertions still pin the behaviour: the background work runs inside the click, and its posted result waits on the main looper.